When a user takes a photo for a new submission, the app can lose the picture or crash. This happens when Android destroys the submission screen while the camera is open and recreates it afterwards. It also happens when a picked image's location cannot be resolved to a file path. The chosen image should survive the screen being recreated, and an unresolvable image URI should not crash the screen.

The activity keeps the camera output location in the plain field `imageFilePath`. When the camera app is in the foreground, the system can kill and recreate this activity. The field then comes back as null, so the camera result has no file to refer to. I'll write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. I only restore it if the field is still null, so a value that is already set is never overwritten. Saving a null path is harmless, because `getString` simply returns null.

`getRealPathFromUri` also assumes too much. `managedQuery` can return null, the DATA column may be absent for some content providers, and the cursor may be empty. At the moment `getColumnIndexOrThrow` throws, and the unchecked `moveToFirst` leaves the read position invalid. I'll return null in each of those cases. Callers probably need a look to confirm they cope with a null path. A test should rotate or recreate the activity after launching the camera and check that the path persists. It should also pass a URI with no DATA row and check that no exception is thrown.